When two delegates are registered for the same call at nearly the same moment, one of them can be silently lost in CallEventCenter's addCallDelegate. Every delegate added for a call should reliably receive that call's events, no matter how many threads register concurrently.

Right now addCallDelegate looks up the per-call map in `delegates` by call ID. If it finds none, it creates a new ConcurrentHashMap and puts it in. That check-then-put is not atomic. Two threads registering for the same sid can both see null, both create a map, and both put. The second put replaces the first map, so any delegate stored in the first map is dropped and never gets events. The inner map is already concurrent, so the race is only in creating it.

I'll wrap the get, null check and put in a synchronized block on `delegates`. Inserting into the returned inner map can stay outside the lock. If `delegates` is a ConcurrentHashMap, putIfAbsent would be an alternative, but I still need to check its declared type. Also, removal paths that touch `delegates` probably need the same lock to stay consistent, and I should look at them. A useful test starts many threads calling addCallDelegate for one call ID, then asserts that every delegate ends up in the map.